The content details screen has several small but visible bugs. When one koo outside any thread changes, such as a poll vote, every other unthreaded koo in the list picks up its data. Tapping play in one path starts video playback where it should not. Follow clicks and shares appear to be reported twice. A pending thread reload is never cleared. Subscriptions outlive the screen after it is destroyed. Each action should update only the koo it concerns, be reported once, and leave no leftover state or work after the screen closes.

When changed content comes back, the list loop decides whether each feed entity is the same koo by comparing `threadId` alone. A `threadId` of 0 marks a koo outside any thread. The nearby comment already says such koos should be matched by content id, and the `isThreadKoo` flag is computed for that purpose, but nothing uses it. So every unthreaded koo compares equal to every other unthreaded koo, and poll options and content data get copied onto the wrong cards. I want `isSameKoo` to use the flag. When the thread id is 0, it should compare `contentId` with `TextUtils.equals`, which also tolerates nulls. Otherwise it keeps the thread-id comparison. A test should pin down that changing one unthreaded koo leaves another unthreaded koo untouched, and that threaded koos still match by thread.

The other fixes are about things happening twice or state lingering. In the playback-click `else` branch, the code cancels audio, calls `playVideo`, and then tracks a PlayKoo event. Starting video there is wrong, so I keep the audio cancel and the analytics and drop the playback call. I should still check that video playback begins from the path that is supposed to own it. In the follow handler, `ImpressionTracker.logChannelFollowClick` runs right before `followChannel`. In the share `else` branch, `viewModel.shareContent` runs before the event-bus post and the rest of the share flow. Both are probably duplicated by what follows, so I remove them. I need to confirm that `followChannel` or the share flow records these events itself, so the reporting does not disappear entirely.

In the reload callback that refetches a thread, `isThreadReloadPending` is never reset before `fetchDetails` runs, so a later trigger may be treated as still pending. I clear it just before the fetch. A test should check that a second reload can fire after the first one completes.

Finally, `onDestroy` never disposes what is collected in `mDisposables`. I dispose each entry and clear the collection before `super.onDestroy()`, which means importing `io.reactivex.disposables.Disposable`. The collection is iterated as plain objects and cast, so I should make sure only disposables are ever added, or the cast will fail at teardown. Disposing subscriptions that have already completed is harmless. A test should check that nothing fires into the activity after it is destroyed.